Two journey test classes, ProfileJourneysTest and SettingsJourneysTest, each have their own private helper that taps PROFILE in the bottom bar and then opens a screen from a profile button. The two copies have already drifted apart: one casts the profile screen directly, the other asserts its type with a readable message. I want one shared helper so every profile journey test navigates the same way and fails with a clear message.

Today ProfileJourneysTest has a private openFromProfile(button, home = logInFromTheStart()). It waits for the view tagged "PROFILE", clicks it, and casts the result of followStartedActivities(home) to ProfileActivity with `as`. If that cast fails, the ClassCastException still names the class that actually started. SettingsJourneysTest has its own version. It always logs in fresh, asserts `profile is ProfileActivity` with the class's simpleName as the message, and delegates the button click to its Activity.open extension. I'll move one version into the shared test utilities next to saveScreenshot. It keeps the optional `home` parameter, because Profile tests probably pass an already logged-in activity. It also takes the assertTrue check, so a wrong screen names itself.

The shared file then needs imports for ProfileActivity and org.junit.Assert.assertTrue. Both test classes drop their private copies and import the shared function instead. In SettingsJourneysTest that makes the logInFromTheStart and ProfileActivity imports unused. Its Activity.open extension stays, but I still need to check whether anything other than the old helper uses it. After the move, the existing journeys should still pass unchanged, for example the activity details stats test.